On the "account already exists" registration screen, the test checks only that the email appears. It does not check where the description sits relative to the buttons. If the layout is reordered, the explanation could end up below the login button, and no test would notice. The test should also confirm that the description text appears above the login button, so the reading order stays right.

RegistrationAccountExistsBindingTest inflates FragmentRegistrationAccountExistsBindingImpl and binds a view model. It runs executePendingBindings and checks that fragmentRegistrationAccountExistsEmailTextView shows "anna@example.com". After that it moves on to the navigation events for login and reset. Nothing in it looks at geometry, and under Robolectric the inflated views have zero bounds until something measures them. So I measure the root at an exact width of 1000 with an unspecified height, then lay it out from 0,0 to 1000 by its measured height. That gives me real positions.

Then I compare the bottom of the view with id fragment_registration_account_exists_description_text_view against the top of fragmentRegistrationAccountExistsLoginButton, allowing them to be equal. I look the description up with findViewById rather than through a binding field, which suggests the binding probably has no field for it. The comparison uses raw bottom and top, so it only holds if both views share a parent, or at least share a coordinate frame. I still need to check that in the layout XML. I need to import View and assertTrue. The log out dialog test in HomeMenuFragmentTest gets the same kind of ordering check, but there it uses screen locations.